The DispatchLambda class in app.series.ui is written against opaque type and method names: el.d_2, i3.p0_2, j1.s_2, j1.t_2.P and qk.y_2.a. Nobody can tell from reading it that it is a Compose lambda taking a Composer, carrying a text style and content, and returning Unit. It should be expressed in the standard Kotlin and Compose runtime types, like the neighbouring lambda classes now being moved over. It must keep dispatching kind 0 to TextContent and any other kind to FormContent exactly as it does today.

Today DispatchLambda implements el.d_2 and overrides a method called m. That method casts p0 to j1.s_2 and computes flags through j1.t_2.P(changed | 1). It then calls ProvideContentStyle on TextContent when kind is 0, or on FormContent for any other kind, passing color, textStyle, content, the cast composer, those flags and the stored flags field. It returns qk.y_2.a. Judging by how they are used, these look like Function2, TextStyle, Composer, the changed-flags helper and Unit.INSTANCE, but their names say nothing. The sibling classes being converted alongside, such as ButtonLambda, ContentLambdaGroup and PaymentFormLambda, already map them that way. I'll follow the same mapping so the package stays consistent.

I'll switch the interface to kotlin.jvm.functions.Function2, which means renaming m to invoke. The content field and the constructor parameter become Function2, textStyle becomes androidx.compose.ui.text.TextStyle, and the casts become Composer. The flag computation goes through RecomposeScopeImplKt.updateChangedFlags with bit 0 still OR'd in, and the return value becomes Unit.INSTANCE. The constructor keeps its odd argument order, with kind coming from the last int. The stored flags field still passes through untouched as the final argument.

The rename from m to invoke is the main risk. Any caller, or any ProvideContentStyle signature, that still expects el.d_2 or i3.p0_2 probably needs to be converted at the same time. TextContent.ProvideContentStyle and FormContent.ProvideContentStyle need a look to confirm they accept TextStyle and Function2. A test should build both kinds and invoke them with a Composer. It should check that kind 0 reaches TextContent and another value reaches FormContent, that the changed value has bit 0 set before conversion, that flags arrives unchanged, and that the result is Unit.INSTANCE.